When a new read-together round starts while an earlier pager is still on screen, the old pager is torn down in a way that also stops the team server's streams and drops the current team server. The new round then can't open its streams, so audio and video don't come up for the second round. Separately, when a result panel arrives without gold information, the gold-fly animation call crashes. A repeated round should reuse the live team server, and a missing or empty gold payload should simply skip the animation.

Right now the start handler posted to LiveMainHandler calls clearBllData whenever readTogetherPager is non-null. Going by the comment there, clearBllData does more than remove the pager. It also stops the team server's own streams, nulls mTeamServer and resets reported. That is fine when the whole feature shuts down. But here a new round is starting, and the later flow (checkPermission) needs mTeamServer to open the streams. Once the field has been nulled, nothing is left for it to use.

I don't want to change clearBllData itself, because it is probably still right for the real teardown path. Instead, in this handler I remove only the pager: removeView on mILiveRoomProvider, call onDestroy on it, null readTogetherPager, and set reported back to false so the new round can report again. mTeamServer and its streams are left alone. I should still check whether checkPermission reopens streams that are already running without trouble, since the old round's streams are no longer stopped here.

The gold crash happens in two result handlers. Each parses the panel JSON into ResultDataEntity with Gson and dereferences getGoldInfo().getGold() right away. Gson returns null for an empty or missing panel string, and the goldInfo field can be absent even when the panel itself parses. I wrap both achieveGoldFly calls in a check that the entity and its gold info are both non-null. The calls around them, afterReportFinish in one path and cancelGoodLineDialog plus ResultViewBridge.onResultData in the other, still run as before. Tests should cover starting a second round and asserting that mTeamServer is still set and reported is false, and feeding a panel with no goldInfo and an empty panel to confirm that no exception is thrown and the result still reaches the pager and the result view.